On the check record screen, if loading the next page fails, either because the server returns an error or because the request itself fails, the page counter still moves forward. The next load-more then skips a page. The screen can also crash if the feeds view is already gone when the error arrives. Failed loads should leave paging where it was, and they should not crash.

The paging request in CheckRecordFragment probably increments mCurrent before it sends a load-more request. When the result is not a success, the code shows the toast, calls setError on the FeedsView and finishes the SmartRefreshLayout, but it leaves mCurrent as it is. onFailure does the same, except for the toast. So a failed page is never asked for again, and the next load-more goes straight past it. Both paths also use `!!` on d<FeedsView>(R.id.fvFeeds). If the callback arrives after the view is torn down, that throws, even though the refresh layout call next to it already uses `?.`.

In both error branches I will decrement mCurrent, but only when `refresh` is false. A refresh probably resets the counter to its starting page, so rolling it back there would be wrong. I will also switch the FeedsView call to a safe call. A test should check that after a failed load-more, the next load-more asks for the same page as before. It should also check that a failed refresh leaves the counter untouched.